Setting a warp whose name contains a dot, such as "a.b", is accepted, but the name is split into nested config keys, so the saved warp does not match what the player typed. Such names should be refused with the usual setwarp usage message. Separately, a successful /setwarp is followed by an extra usage line.

Right now setwarp only checks that exactly one argument is given. It then writes the name straight into paths like "warps."+args[0]+".pos.X". Because '.' is the config's path separator, "a.b" becomes warps → a → b → pos instead of a single warp, and testForWarp and the other commands probably get confused by that nesting. Escaping the name or changing the path separator would affect every lookup in warp, delwarp and warplist. So I'd rather reject any name containing '.' in the existing argument check, which sends it to "setwarp.usage" with no new message key. A name like "." or one with a leading dot is caught by the same contains test.

The success branch falls out of the if-chain. The method then probably returns false, and Bukkit answers that by printing the command's usage line. I'll return true right after "setwarp.successfull", and do the same on the success paths of warp, delwarp, relwarp and warplist. Tests should check three things: "/setwarp a.b" gets the usage reply and creates no entry, a normal setwarp prints no usage echo, and a warplist page doesn't contain "/warplist".